The map's company picker cannot get the user source, the user cache or the selected-company storage from the app's Hilt graph. Without them it cannot be built, or tested, against real app singletons. It needs these three from the app graph, so the picker loads the user's companies and remembers the chosen one when the screen comes back.

UserCompanyModule already wires the company details activity subcomponent and imports UserCache and SelectedCompanyStorage. Nothing here exposes those singletons, or UserSource, to code outside the generated components. CompanySelectViewModel is built by map/companies MapCompaniesModule and needs the selected-company storage plus a user repository, which is made from a user source, a user cache and a token service. A Robolectric test has to obtain the same instances through EntryPoints.get on the application. I considered adding another module or subcomponent. A plain entry-point interface is lighter: it only exposes what the graph already binds and adds no new bindings.

I declare the interface next to UserCompanyModule, because that module documents this area's wiring. AppSingletonComponent also has to extend it, or EntryPoints.get fails at runtime. The Company constructor now takes companyName and companyId, so UserMapper needs updating too. A test should pin down three things: a user with two companies gets a SelectCompany event listing both, picking one stores its id, and a fresh picker restores that selection.